In First_Activity's onCreate, every findViewById call for the ad container and the three buttons carries an explicit cast that lint now marks as redundant. The cleanup should remove that noise while keeping view lookup and button behavior exactly as it is today.

Right now onCreate looks up the Ladview container with a cast to LinearLayout, and the simple, acouistic and electric buttons each with a cast to Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm removing the casts at those four lookups and leaving the declared types of adlayout and the Button locals as they are. Inference then gives the same types, and a wrong view id still fails the same way, with a ClassCastException at the assignment.

The generic signature only exists when compileSdk is API 26 or higher, so I still need to confirm the build targets that level. Nothing else in this file depends on the casts. Other activities probably have the same pattern and could get the same cleanup later. There is no new logic here, so a compile-and-launch check is enough: the banner gets added to Ladview and the three button listeners still fire.